When a frame of a GAnim animation is rendered late, the animation jumps ahead several frames at once. The bowler's run-up throws the ball on one particular frame index, so a slow frame can skip the throw. Each render should move the animation forward by at most one frame.

GAnim's render probably works out the current frame from the time passed against the FPS delay. With a delay of 1 and a 30 ms gap, a single render can then move through many indices. The existing GAnimTest helper depends on this. It renders twice with a 30 ms sleep between, and the looping test still expects counter.changed > 3. I considered keeping the catch-up and firing the listener for every skipped frame. But the run-up probably compares getCurrentFrameIndex against one value, not the listener calls, so a skipped index is lost either way. The plain fix is to step at most one frame per render once enough time has passed.

That breaks the helper. It has to render in a loop, eight times with a 5 ms sleep. The first render only starts the clock, and each later render can step once, so the looping case can still get past three changes. Edge cases are the first render, wrapping when looping, and stopping at the last frame when not looping. A new test should load an animation with setFPSDelay(1), render, sleep 30 ms, render again, and assert that the frame index is exactly 1.